When a user saves the PDF from the viewer and writing to the chosen document fails, the error is only logged. The user gets no hint that the file wasn't saved, and the stream can stay open. A failed save should tell the user so.

Right now onActivityResult handles SAVE_DOCUMENT_REQUEST_CODE with RESULT_OK. It opens an OutputStream on the picked Uri, writes PDFCurrentContent in one call, flushes and closes by hand. If write or flush throws, close is skipped. The catch block only calls Log.Error, so the picker closes and the user has no idea the document is empty or missing. I'll switch to try-with-resources so the stream is closed on both the success and failure paths. In the catch I'll show a short Toast with Lang.Get("ERROR_COULD_NOT_SAVE"), keeping the text localized like the rest of the app's messages. A Toast fits here because this viewer has no status line to write to. The other screen's save failure also gets a message now.

openOutputStream can return null. The write then throws an NPE, which the broad catch already covers, so the user sees the same message. A cancelled picker still writes nothing and shows nothing. The ERROR_COULD_NOT_SAVE key needs to exist in every language table, and that still needs checking. A test should check two things: a failing provider produces the toast, and a successful save produces none.